The preinstalled-hwid check in BaseUtils still uses our own preinstall checker, while the other signature and preinstall checks are moving to the Huawei secure library's package sign manager. All of these checks should use that one library. BaseUtils should also hold the package name that the start-up configuration supplies.

In BaseUtils, a system apk skips the signature check and returns true. Otherwise, when pkgName equals "com.huawei.hwid", the method asks PreinstallChecker.isPreinstalled(context, ListUtils.hwidPreinstallKey, pkgName) whether it may also return true. AppUtils3 and ApkUpdater are moving to HiPkgSignManager, so this branch is the odd one out. Leaving it would keep two implementations of the same decision, and PreinstallChecker probably can't be dropped while anything still imports it. I'll swap the call for HiPkgSignManager.e and keep the same context, key and package arguments. The name `e` doesn't say what it does, so before relying on it I need to confirm that it takes those three arguments and returns a boolean that means the same thing here.

I'm also adding a static package name with a setter, next to the existing flavor tag. Start-up code has to call the setter, and until then the value is null, so readers must cope with that. A test should check that the system-apk shortcut and the hwid name comparison behave as they did before, and that other package names still fall through to the normal path.